The screen lambda invoker calls several composables in a way that does not match how they are declared. Some calls use names the screens do not define, some leave out the trailing default-arguments mask, variant 2 goes through an unclearly named map-effect helper and returns its result, and variant 24 passes its arguments in a scrambled order with narrow casts. Every variant should call the real composable with its declared parameter order, pass recomposition flags in the same way, and return Unit, so the invoker compiles against the screens and restarts them predictably.

Today ScreenLambdaInvoker switches on variant and, in almost every case, casts the three captured slots, computes updateChangedFlags(changed | 1), calls a composable with the composer and those flags, and returns Unit.INSTANCE. A few cases break that pattern. Variant 2 keeps the int argument from invoke, passes the raw captured changed without setting bit 0, calls MapEffectKt.c, and returns whatever that returns. Variant 24 calls VirtualDecoration with flags and composer first, then second, third and first, and casts second and third to ComposableLambdaImpl. The comments on the changed field and in invoke describe variant 2 as the exception.

The root problem is that the calls do not line up with the composables the screens declare. Several targets have different names from the functions that exist: DetailTitlePrice rather than DetailTitlePriceView, FixedSortFilter in both MicroSiteResultsViewKt and ResultListViewKt, ChatBotFab, PropertyDisabledCardFooter, and RecentSearchItem. Others, namely DetailTitlePrice, HomeCardAgency, DetailRecommendedCard, ChatBotFab, AgencyCard, IconButtonListSelector and IconButtonSelector, probably have default parameters, because their declarations take a trailing int mask after the changed flags. I pass 0 there, since every argument is supplied explicitly. I still need to check each declaration to confirm which ones take the mask, so that I add it nowhere else.

For variant 2 I could keep the helper and its pass-through of the invoke int. Instead I call MapEffectKt.MapEffect(first, second, third-as-Function3, composer, updatedChanged) and return Unit. That way the restart path behaves like every other variant: the captured flags with bit 0 set, normalised by updateChangedFlags, with the incoming int unboxed only for its null and type check. A restart lambda should not leak a helper's return value, and callers of a Function2 for restart only expect Unit. first and second are the effect keys and remain uncast. ComposableContentLambda has the same shape in its case 1, a three-key MapEffect going through MapEffectKt.d, so I make the same adjustment there so that both invokers agree.

For variant 24 I switch to the standard order, Modifier first, then second and third as Function3, then composer and flags, which is probably how VirtualDecoration is declared for two BoxScope content lambdas. Casting to Function3 instead of ComposableLambdaImpl means the ComposableLambdaImpl import is no longer used, so it goes. The comment becomes a short note that both slots must be composable BoxScope lambdas. The changed field's javadoc and the comment at the top of invoke lose their variant 2 exception, because none remains.

The edge cases are mostly about flags. The low bit is forced on every restart, so a stored changed of 6 arrives as updateChangedFlags(7) in variant 2 just as in the others. Any code that depended on variant 2 returning a non-Unit value would now get Unit, and I should search for such callers, though I expect none. The mask of 0 assumes no call relies on a default value. Since all three slots are always passed, that holds. The related StateActionLambda change replaces the unclearly named Dp field and equality helper with getValue, getScrollDuration and a Float.compare not-equal test. I need to confirm that this keeps the COMPLETE and DEFAULT cut-off as its comment states.

A test should build the invoker for variant 2 with changed 6 and assert that MapEffect receives the two keys unchanged, the Function3, and updateChangedFlags(7), and that invoke returns Unit.INSTANCE regardless of the int passed. Another should check that variant 24 hands the Modifier, then second and third, to VirtualDecoration in that order. A compile-level check that each renamed target resolves, with its trailing 0 where required, covers the rest.